When a demand entry has no trading term selected, the validation toast wrongly tells the user to pick a purchase price. Separately, a refresh event can arrive before the demand list's adapter exists, which can crash the screen. The message should name the missing field, and such early refresh events should be handled without crashing.

During validation, the loop over demand entries checks `demandBean.getBusinessLimit().size()==0` and then shows "请选择需求信息N的购买价格". That text looks copied from the price check. BusinessLimit is the trading term, so the toast should say 交易期限 instead, keeping the same (i+1) numbering. The early return of false stays as it is. I should probably look at the neighbouring checks too, in case the same copy error appears elsewhere.

In `onEventMainThread(RefreshAdapterEvent)`, the code calls `demandAdapter.getClass()` without any guard. If the fragment is registered on the event bus before the adapter is built, or still after the view is torn down, that call throws a NullPointerException. The smallest fix is a null check on `demandAdapter` before the tag comparison. Only events whose tag matches the adapter's simple class name should still refresh both the adapter and the wrapper. A test should post the event while the adapter is null and expect nothing to happen, then post it with the adapter set and expect both to be notified.